The swipe-attendance tests for events and for classes each carry their own copies of two helpers: one reads and closes the message dialog that is showing, and one opens the event or class picker and taps a row. The leave tests carry near-identical copies of the row-picking and date-picking steps too, and these copies have already drifted, since one scrolls to the row first and the others do not. I want these dialog steps to live in one place in the shared test support, so every screen test drives dialogs the same way and a fix only has to be made once.

Right now ActivitySwipeActivityTest has a private shownMessage that idles the main looper, takes ShadowDialog.getLatestDialog(), asserts it is showing, dismisses it and returns the text of android.R.id.message. It also has pickEvent, which sleeps 500 ms for the picker's 300 ms tap window, clicks asTvNextClass, idles, finds acsRvClassView in the latest dialog, clicks rciTvClassName on the view holder at the given position, and idles again. ClassSwipeActivityTest has the same pair. StudentLeaveActivityTest and LeaveRecordDialogFragmentTest have their own pick and pickDate. Only the LeaveRecordDialogFragmentTest version scrolls the RecyclerView to the position before asking for the view holder. The StudentLeaveActivityTest pickDate also skips the idle between opening the date picker and reading it.

The shared Campus test helper already has latestMessage and tapAgain, so it is the natural home. I am adding closeShownMessage, pick(button, listId, position) and pickDate(button, year, month, day) there. closeShownMessage dismisses the dialog and then returns latestMessage(). That still reads the message of the same latest dialog, so the strings asserted in these tests stay the same. For pick, I take the version that scrolls first. Rows beyond the first screen may not be bound, and findViewHolderForAdapterPosition would then return null. Scrolling costs nothing for rows that are already visible. pickDate idles after the click before casting the latest dialog to DatePickerDialog.

In this file, pickEvent becomes the Thread.sleep(500) followed by Campus.pick on asTvNextClass and acsRvClassView. The sleep stays local because it is about this picker's throttle. The three message checks (沒有填寫驗證碼 and 沒有選取活動 twice) call Campus.closeShownMessage. After that, the assertTrue, Dialog and ShadowDialog imports are unused and can go. I'll probably keep the shadowOf, Looper and RecyclerView imports for now unless the rest of the file no longer needs them. The class test, the leave activity test and the leave record fragment test get the same treatment.

No new test is needed. The existing tests have to keep passing with identical assertions, which shows the shared helpers behave like the copies they replace. That includes the message text read after dismissal and the event name 餐廳美食活動 after picking row 1.